Our Robolectric tests each carry their own private loop that idles the main looper until a condition holds, and the copies have drifted. The backend test gives up after 10 seconds and fails with "timed out". The download manager test waits 20 seconds and then carries on silently even when the condition never became true. I want both tests to wait for background work in one shared way, so the timeout and failure behaviour are the same everywhere and a stalled wait is never missed.

Right now BackendTest has a private static pump(BooleanSupplier) that loops until the supplier returns true or a deadline 10000 ms out passes. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then asserts "timed out" on the final check. Both await(Single) and loadConfig() use it. DownloadManagerTest has a near copy with a 20000 ms deadline and no final assertion, so a wait that never finishes just falls through. That is the drift I want gone.

Instead of promoting one of these copies into a new utility, I plan to use the existing waitFor on com.talrivel.music.player.Screen via a static import and delete both pump methods. I still need to check that waitFor takes a BooleanSupplier-style lambda, drains the main looper, and what timeout it uses. If it is shorter than 20 seconds, the download tests could fail on slow runs. If it does not assert on timeout, BackendTest loses the failure it has today. Method references like done::get and ready::get, and the lambda on item.status == 7 or removed, should fit the same functional shape.

In BackendTest, the Looper, BooleanSupplier and shadowOf imports become unused and go. In DownloadManagerTest only BooleanSupplier clearly goes; Looper and shadowOf may still be used elsewhere in that class, so I'll check before touching them. The existing tests are the check: config loading, backend calls and downloads should still complete through the shared wait, and a stuck condition should fail loudly.